When a user switches the voucher type or the transaction target on the pulsa purchase screen, the previously chosen product and the typed PIN stay on screen. A stale product can then be submitted against the new voucher, and an old PIN lingers. Both should reset so every purchase starts clean. The internet and game screens need the same fix.

Today, picking a new voucher in PulsaActivity clears spTransaksiKe and etNomor and disables etPin. But it leaves spProdukPilihan showing the old product and still enabled, and it only clears etPin's error, not its text. The transaction-target branch has the same gap for etPin: it clears the error and disables the field, but the digits stay in it. A user can therefore pick a product from the old voucher's list before the new list arrives, and a PIN typed earlier carries over.

I will clear spProdukPilihan and disable it when the voucher changes, since the new voucher's list has to load first. Re-enabling it probably already happens where the product list is delivered, but that needs a check. Otherwise the field stays locked. I will also empty etPin in both branches. InternetActivity and GameActivity get the identical edits so the three screens behave alike. A test should change the voucher and assert that the product field is empty and disabled and that the PIN is empty. It should also change the target and assert the PIN is empty.